Right-clicking an Earth, Nether or End orb should turn it into the orb of the dimension the player is in. Outside those three dimensions it should do nothing, and it should never touch other held items. Today a stack of 16 orbs collapses to a single orb when converted, and none of this behaviour is covered by tests.

NetherOrbRightClickedInAirProcedure replaces the main-hand stack with a fresh ItemStack of the matching orb, and its comment notes that this leaves a count of 1, so a stack of 16 orbs shrinks to one. I would rather make orbs unstackable than carry the count over, because the converted stack also drops any tag. With a maximum of one per stack, no orbs can be lost. The orb item classes probably need their max stack size set to 1, and the comment should drop the note about counts.

The test should cover a conversion into each of the three dimensions. An Earth orb used in the nether becomes a Nether orb, an End orb in the overworld becomes an Earth orb, and a Nether orb in the World.field_234920_i_ world becomes an End orb. An End orb used in quarryDim stays the same stack. Each use should also return the stack that was held. Two edge cases matter as well. Running the procedure directly while holding an UpgradeTagFilterItem must leave that item in hand. And EarthOrbItem.block should report a max stack size of 1.